The family-drawing "locked complete" dialog still calls the dialog template API by its old parameter names and uses the old header type. The shared dialog API is moving to a single naming scheme: one header type, and parameter names that say which part of the dialog each argument fills. This dialog must follow it so it keeps compiling. Its layout, text, close behaviour and analytics must stay exactly as they are now.

Today CalvoTraLockedCompleteDialog builds a DialogTemplates.scrollDialog using the names property, header, titleStyle and buttons. It imports DialogHeader2 for its close button. The title text goes through DialogTitle's title argument. Its OK button wraps onDismiss in rememberClickHandler with event = AnalyticsEvent(component = FirebaseAnalyticsComponent.BUTTON, screen = "family-drawing-locked-complete-dialog-ok"). The shared dialog API now uses dialogProperty, headerProperty, bodyProperty and footerProperty, with DialogHeader in place of DialogHeader2. DialogTitle takes text, rememberClickHandler takes analyticsEvent, and the string slot in AnalyticsEvent is named act instead of screen. With the old names the call sites stop compiling.

The sibling locked dialog, the start dialog and the Landenix and payment-error dialogs are being moved to the same shape. I keep this one word-for-word parallel to its locked twin so the two stay easy to compare. The change is a rename only. The same ElementaryDialogProperty(onDismiss), the same CloseButton(onClose = onDismiss), Large centered title, content composable, and the single positive button with its event string all carry over. I still need to confirm that act is the field that held the old screen value, so the logged string does not land in a different analytics field. Any remaining DialogHeader2 or screen = call sites elsewhere probably need the same treatment. A screenshot or UI test should pin down that the title, the content and the OK button render as before. It should also check that tapping OK dismisses the dialog and logs a BUTTON event with "family-drawing-locked-complete-dialog-ok".